Across the converters and the request and response classes, methods store a Gson result in a local variable and then return it on the next line. The variable adds noise and is what static analysis flags. Each method should return the value directly, and behaviour must stay exactly the same.

In MinimalUserConverter, the method that builds JSON from members puts the result of new Gson().toJson(members, type) into a local String named result and then returns it. convertToMedia does the same thing with fromJson into an ArrayList<MinimalUserEntity>. The early returns for empty input are not touched. The local variable carries no meaning, so I return the Gson call directly. I am not going to share one Gson instance or otherwise restructure these methods, because that would change behaviour, and this cleanup should only change how the code is written.

The same pattern appears in StringConverter, LanguageConverter and many toString methods that serialise this, so I fix them all in one pass. In SlidesResponse and GiftResponse a local gson variable remains, and only the json temporary goes. The generic return type is inferred from the declared method type, exactly as the old assignment was. No new test is needed. Existing round-trip tests on the converters, if any, should keep passing, and that is the thing to confirm.